On the wages screen, the payable, paid and unpaid sections keep their last total and line chart whenever a reload comes back with a non-200 code or with no monthly data. The user then sees old figures, probably for a previous selection, as if they were current. When a request returns nothing usable, that section's total and chart should be emptied so stale numbers never show.

Each of the three requests in this fragment (payable, paid, unpaid) handles the result in onHttpSuccess. When the code is 200 and getData() is non-null and non-empty, it sets the year label from getTotalSalary() and calls initLineChart with the month and value lists. In every other case it does nothing. The comment above the payable request even states that the label and chart stay unchanged, so a failed or empty reload leaves the previous section's data on screen.

The fix is an else branch on each request that sets the TextView (tvPayableWagesYear, tvPaidWagesYear, tvUnPayWagesYear) to an empty string and calls clear() on the matching chart. Clearing the chart directly is better than calling initLineChart with empty lists, because that would still run the setup code on nothing. I am assuming these chart views support clear(), which needs a check. The comment has to be reworded to say the label and chart are cleared. The three sections are independent, so one can clear while another fills. A test should feed a non-200 code, a null list and an empty list after a successful load, and confirm that only that section's label and chart are empty.